The shower head block's client ticker lambda casts `givenBlockEntity` to `ShowerHeadTileEntity`, even though the ticker helper already gives it that type. The same kind of redundant casts and extra parentheses clutter the seat, chair and toilet code. Remove this noise so the code reads plainly, with no change in behavior.

On the client side, `ShowerHead` returns a ticker only when the state's `enabled` property is true. It builds that ticker through `method_31618` with `RegistryHandler.SHOWER_HEAD_TE`, and the lambda passes `(ShowerHeadTileEntity)givenBlockEntity` into `ShowerHeadTileEntity.particleTick`. The helper takes the typed block entity type, so the lambda's parameter is probably already inferred as `ShowerHeadTileEntity`, which makes the cast dead weight. If inference did not give that type, the compile would fail. That makes the build itself the check that the cast was redundant.

I keep the ticker shape, the `world.field_9236` branch and the null returns exactly as they are, and drop only the cast. The same tidy-up applies in `SitableBlock`, `SeatEntity` and `Toilet`, where casts on property reads and extra parentheses or wrapping add nothing. Behavior should not change. A quick in-game check that an enabled shower head still emits particles, and that sitting still works, would confirm it.